The menu sheet breaks on some menus. An item whose "content" is present but is not a list makes opening the sheet fail. So does an item with no "content" key at all while visible items are being counted. Also, items nested inside sub-menus are reported as not found, so actions on them don't work. Menus like these should open and behave normally.

In `MenuSheetOpener`, when an item's content is neither of the kinds handled before it nor null, the code builds `new JSONArray(content)`. For a plain value such as a string or object that constructor probably throws instead of yielding a list. I want to treat that case like the null case, as an empty array, so the item still renders. In `countVisibleItems`, `getJSONObject(itemIndex).get("content")` throws when the key is missing. Switching to `opt` returns null, and the existing `instanceof JSONArray` check then skips it, so no extra guard is needed.

The path bug is in `findItemPath`. When the recursive call succeeds, the code appends `i` to `path` and then returns false. That happens both for a bare nested `JSONArray` and for an object's "content" array. So every caller above the top level sees a miss even though `path` was filled. Returning true in both branches is the fix. Tests should check three things: an item with a string "content" opens without error, an item without "content" is counted without throwing, and a target two levels deep yields true with the full index path.